The live room crashes when the app moves to the background or back to the foreground if the room has no pusher, or has no beauty renderer. Switching between background and foreground needs to work in these rooms too, without a NullPointerException.

Right now `switchToForeground` calls `mTXLivePusher.setVideoProcessListener(listener)` with no checks, and `switchToBackground` calls `setVideoProcessListener(null)`, also with no checks. Both then call the super method. If the room never created `mTXLivePusher`, both calls throw. On the foreground side there is a second gap. When there is a pusher but `mFURenderer` is null, the beauty listener is probably attached anyway, and it would then run against a missing renderer. So I guard the foreground restore on both the pusher and the renderer being non-null. I guard the background clear on the pusher alone, because clearing a listener is harmless even without a renderer.

I keep the super calls unconditional. The base class has to pause and resume no matter whether beauty processing exists. A test should cycle background and foreground with a null pusher, and again with a pusher but a null renderer. It should confirm there is no crash and that the super methods still run.